The Dagger factory that builds the IntentActionHandler for the talk main screen, TalkMainRouterFactory, takes its FragmentActivity and TalkApi inputs as the unclear type U3.c instead of a standard provider type. The same holds for the other talk and calendar factories. The factories should accept the standard Provider type so they read like ordinary Dagger output and can be wired and checked the usual way.

TalkMainRouterFactory currently stores activityProvider and dependencyProvider as U3.c<FragmentActivity> and U3.c<TalkApi>. It also takes them that way in both its constructor and the static create method. U3.c is an unclear name. Nothing in this class says what contract it has beyond presumably a get method. I want these to be javax.inject.Provider, written fully qualified so I don't have to touch the imports here. The field names, the constructor order and the body of create stay as they are. The only change is the parameter and field types.

The sibling factories carry the same pattern and need the same treatment. That means TalkGnbRouterFactory, CalendarAppRouterFactory, CalendarViewAppRouterFactory and CalendarRendererFactory. The calendar ones also swap their odd e_2/s_2 annotations for DaggerGenerated and QualifierMetadata. Any caller that passes a U3.c into create still needs a look. If U3.c does not implement javax.inject.Provider, those call sites break. The get body, which presumably calls .get() on both providers, should keep compiling as long as Provider exposes the same method. A test should confirm that create, given two Provider instances, yields a factory whose get returns the module's IntentActionHandler built from those values.